Across the app's activities and adapters, view lookups are written with explicit casts, such as (TextView) findViewById(...). With the generic findViewById available in current Android APIs, these casts are redundant. They clutter the code and produce lint warnings. Clean them out of the photo-viewing screen and the similar screens so that each lookup relies on the declared type of its target. Behaviour must stay exactly the same. The point is readability and quieter builds, not a functional change.

In the photo-showing activity's onCreate, every view lookup still carries a manual cast. That covers noDataView, titleView, backButton, the local RelativeLayout content, deleteButton, shareButton, galleryView and later adContainer. The setup that assigns galleryView.viewPager also casts its lookup to HackyViewPager. findViewById is generic, so the type is inferred from the assignment target, and every one of these casts is redundant noise. The compiled result is the same either way: the generic method casts for us, and a wrong view type fails with ClassCastException just as before.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and build config, which is far more than a cleanup warrants. The one case to check is any lookup whose result isn't assigned to a typed variable or field. There the type is inferred from the call context or falls back to View, so the cast has to stay only when a member of a View subclass is used. Where a cast only narrows for a method call, like the ((ImageView) findViewById(R.id.tb_close)).setOnClickListener in Gallery, it still compiles without the cast, but it can stay for now. In MainActivity, the MediaView cast passed to setMediaView can also stay. For galleryView.viewPager, inference depends on the field being declared as HackyViewPager or a supertype, which is probably so but still needs a look.

The same pattern appears in the creation list and grid screens, the gallery adapter, the text editor, the age calculator, and MainActivity's native-ad population. They should change together for consistency. The one-item adapter lookup in MyPhotoCreationActivity, split across lines, is easy to miss. No new tests are needed beyond a build and a quick launch of each touched screen. Those confirm the views still resolve and the layouts inflate as before.